The edit-icon binding class, like its siblings, does not fit the standard data binding base class. Its overrides and helper calls use short names (o, t, i, v, ViewDataBinding.r) rather than the base class's own methods, and the field-change hook takes its arguments in a different order. It also lacks the invalidate-all and set-variable members the base class expects. It should build and behave against the real base class, with the same dirty-flag lifecycle as before.

Today the class keeps a single dirtyFlags long. The constructor narrows it to 1 and then calls v(), o() reports pending work while any bit is set, and i() clears it to 0. The view array comes from ViewDataBinding.r(root, 11, viewIdMap), where 11 is one above the highest slot read, bindings[10]. The meaning of these short names is unclear, and they do not match what the standard ViewDataBinding exposes. So I map them onto the real members: requestRebind, hasPendingBindings, executeBindings, and onFieldChange. onFieldChange's signature is (int localFieldId, Object variable, int fieldId), so the Object argument moves into the middle. For the view array I switch to mapBindings(bindingComponent, root, 11, null, viewIdMap). That passes the component along, uses null for the include-layouts argument, and keeps the slot count at 11.

The base class also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor. The layout has no variables, so onFieldChange still refuses everything. For setVariable this file returns true, as its comment says every id is taken as handled. Several sibling bindings return false instead, so that choice still needs a look for consistency. The other generated bindings get the same rename. A test should pin down that a new instance reports pending bindings, that executeBindings clears it, that invalidateAll sets it again, and what setVariable returns.